In the reading test, going back from the age-group question and then pressing next again adds another copy of that group's pages, so the flipper keeps growing. Each pass should show the pages exactly once. Also, a load with only one question must not be treated as ready.

Before building the age-group pages, the code removes everything after the four fixed pages, but only when ageGroup differs from secondQuestionView.getShowcase(). When the same birthday is kept and the user goes back and forward, that check skips the removal. The pages after index 4 are then probably built again on top of the old ones. The check saves almost nothing, because the pages are rebuilt anyway. So I drop it and always remove the views from index 4 on when getChildCount() is above 4. Comparing against a stored group would keep two sources of truth in step for no gain.

In the same area, the load path reads questions at indices 0 and 1 but only requires size() > 0. A one-question response would break there. I require more than one.

The test should pick a birthday, reach the age-group page, press prev and then next, and check that the child count stays at 5 both before and after.